The third parameter of `unregister` has a different name in each place. It is `data` here, elsewhere it is `workValue`, and the CDI implementation gives the second and third parameters swapped names. Readers cannot easily tell that the third argument is the variant id. I want every implementation to use the same names that the `PushFactory` contract uses: usercode, deviceToken, variantId. Behaviour must not change.

Here `unregister(userCode, deviceToken, data)` uses the third argument for two jobs. First, it helps pick the route: "unregister/web/" + token only when both deviceToken and data have length, otherwise "unregister/mobile/" + token, where a null token becomes the text "null". Second, it is the body passed to `postRestfull`. The name `data` hides that this value is the variant id. The interface and the other implementations have drifted too. In `PushCDIFactoryBO` the second parameter is called variantId even though callers pass the token there.

I am only renaming, to usercode, deviceToken and variantId, so that every implementation matches the interface. I am not touching the routing or the POST logic. The renamed CDI version must still hand the same values to `loadByDeviceToken`, so its argument order has to follow the new names. A test should confirm three things. Web versus mobile routing is unchanged. An empty service path still returns an empty Installation without posting. The variant id is still what gets posted.